The Validator's backward-compatibility mode goes wrong when several versions are loaded. Loading a compatible version such as MedDialog1.0 switches the mode on for good, even while eRx2.0 is the engine in use. A load that fails is silently ignored. The mode should follow whichever version is selected, and failed loads should be reported.

Today loadDefinitions stores the engine and sets enableBackwardCompatibility to true whenever the version is null, MedDialog1.0, eRx1.5, eRx1.0 or Common1.5. It never sets it back to false. getValidationEngineByVersion replaces ve but leaves the flag alone. As a result, loading MedDialog1.0 while eRx2.0 is selected changes how eRx2.0 is validated, and the wrong set of issues comes back. loadDefinitions also wraps everything in an empty catch, so a missing pack goes unnoticed. The fix is to move the version check into getValidationEngineByVersion and set the flag either way there, because that is where ve actually changes. loadDefinitions then only stores the engine and throws on failure. I'm not adding a separate per-engine map, since selection is the one place both values change together.

Because loadDefinitions now throws, callers need to handle it. initEngineUsingValmetroValidator declares it. The log panel's folder loop should catch a failure for a single file, log it, count it as an error and carry on. The test covers these steps in order:
- Load eRx2.0, select it, then load MedDialog1.0, and the VALUE_SET_SYSTEM issue stays.
- Select MedDialog1.0, and NAME_MISSING appears while VALUE_SET_SYSTEM is gone.
- Reselect eRx2.0, and VALUE_SET_SYSTEM returns.
- Load a missing pack, and it throws.